After a reservation, the reserve-result screen asks for the product's details again, but nothing is done with the reply. The user stays stuck on the result page and never returns to the project. Once the fresh details arrive, the screen should close and send the user back to the project, which then shows its current state.

Right now loadProductDetail calls ConsumeFinanceService.queryProductDetail with a new ProductDetailListener(this, this) and an ErrorListener. The activity is passed as the listener's host, but it implements no host interface and has no callback for the listener to deliver the result to. That is the gap: the re-read goes out and its reply is dropped. The fix is to have ReserveResultActivity implement ProductDetailListener.Host<CrowdFinancingDetailInfo>, which means importing CrowdFinancingDetailInfo, and to add onProductDetail.

Inside the callback I dismiss the progress indicator, call setResult(RESULT_OK) and finish. That lets the calling project screen tell a successful return from a cancel and refresh itself, and I don't have to start it again from here. The detail object itself goes unused, because the project screen presents the data. The error path stays with ErrorListener. Whether it also dismisses progress still needs a look. A test should check that a successful detail response dismisses progress, sets RESULT_OK and finishes the activity.